The my-shelf book list item always inflates the standard list row layout. A large-cover shelf view needs to reuse the same item model with its own row layout, without duplicating the item class. Existing callers must keep getting the current layout unchanged.

MyShelfBookItem overrides getLayoutId() to return R.layout.recycler_view_item_my_shelf_book_list unconditionally. So the one item model is tied to one row layout. The large-cover shelf needs the same data, meaning title, author, publisher, thumbnail, issue number, expiry and the buffet/promotion/audio flags, bound to a different layout. The cleanest way is to let the caller choose the layout id at construction. I'll add a trailing constructor parameter that defaults to the current list layout and have getLayoutId() return it. Subclassing per shelf style would multiply classes for no gain. Checking a global shelf mode inside getLayoutId() would hide the dependency.

The sibling items need the same treatment so a whole shelf can be built with matching layouts: ShelfBookPackGridItem, MyShelfMarginItem2 and MyShelfBackItem. Because the parameter comes last and has a default, existing positional call sites keep compiling and behave as before. The new layouts probably have to expose the binding variables the item's fields rely on, and that needs checking. A test should pin down two things. A default-constructed item reports the list layout, and an item given an explicit id reports that id.